Every place that reads an enum-like value back from the database through one of our number converters has to cast the result by hand: TransactionKey here, and GpsFixType, TrackingState, the weather forecast types and others in the other DAOs. The converter's result type says nothing about what it produces, so a converter wired to the wrong field would only fail at runtime with a ClassCastException. The converters should return values already typed for their field. Call sites should then read cleanly without casts, and a mismatch should be caught when the code is compiled.

In this DAO, TransactionKey values are decoded in three places: the single-row lookup, the asynchronous lookup running inside the callable, and the loop that builds the list of CollectionTransactionEntity rows. Each reads the column as a nullable Long and hands it to transactionKeyConverter.fromNumber. Each then casts the result to TransactionKey before it goes into the entity. The cast is needed because fromNumber is probably declared to return something wider than the concrete key type. The compiler has no way to tie a given converter to the type it decodes.

I could keep the casts, or give each converter its own typed decode method. Typed methods per converter would duplicate the same lookup logic many times. The better fix is for the converter type itself to carry the value type it handles, so fromNumber returns TransactionKey for this converter and GpsFixType, TrackingState, Weather.Icon and so on for the others. Once that is in place, the casts here and in the inReach track point, weather and messages DAOs are dead weight, and I remove them in the same pass. The converter declarations and their fields still need a look to confirm each one is parameterised with the right type.

Runtime behaviour should not move. A NULL column still becomes a null Long, which is passed to fromNumber, and the same value comes back; a cast on null never failed anyway. Numbers that map to no known value decode exactly as they do now. The number assigned to each value must stay fixed, as the existing comment in the track point DAO warns. Tests should round-trip each key or enum through insert and read, and include the null case. The main guard, though, is that the call sites compile without casts.